Two gaps in publishing need end-to-end checks. First, the one-line role description typed on the role form (for example "雨夜里替人破案的黑猫。") has to be saved as the published role's remark. Today nothing confirms that it is. Second, a story being edited should be able to create a role of its own from the story editor. The user gives the role a name and a setting, creates an AI avatar, and taps "生成角色". The new role must then be saved and attached to the story's roleIds, not left orphaned. Both matter because a role without its setting, or a story whose role is not linked, breaks the story flow.

The job test for u4 builds a role from a line, then creates an avatar and voice and publishes. It never touches the setting field, so it only checks status, image and voiceCode. It says nothing about whether the setting reaches the backend. I want it to tap the prompt text "一个关于“一只会破案的黑猫侦探”的角色。", type a setting, and assert that the stored role's remark equals exactly that text. That pins down how the field maps to "remark", which is the part most likely to be lost when the form is reshaped.

Story-owned role creation appears to be moving off a dedicated screen. The compose test that drove StoryRoleCreateContent in isolation goes away, so the flow is probably served by the shared role editor. The old test only proved that a "生成角色" tap fired a callback. It never proved that the role was created or linked to a story. I'd rather cover the real path in PublishJobsTest.

For the new story test, the entry point in the editor is an unlabelled icon, so I can't tap it by text. I take the last StoryModelFragment on the PublishActivity and send StoryEditEvent.FirstRoleClicked to its viewModel directly. I leave a comment that this mirrors the add tile. From there the test types a name and a setting, creates an avatar from a prompt, and confirms with "确定使用". It waits for "生成角色" to come back before tapping it, because the screen returns asynchronously. It then waits until a role named "雨夜信使" shows up in the stub backend. The key assertion is that this role's id appears in the latest story's roleIds. Checking only that the role exists would miss the linking bug. The setup reuses storyWithRole1, so the story already has a role and the new one must be added to it.